Three things on the profile and settings screens fall short today. When I open a profile field to edit it, such as the nickname, the screen has no title saying which field I am editing. When I change my avatar by taking a photo with the camera, the photo is never kept and the avatar stays the same; picking from the album works. And on the About screen, the clear-cache screen and one settings row, the rows show no readable words. I want the field named, camera photos to become the avatar, and those rows to show their text.

The avatar flow runs through MineInfoActivity.handleActivityResult. It reads result.getData() and sets the avatar only when that intent carries a Uri in getData(). Otherwise it just refreshes. An album pick fills getData(). The camera does not. When ACTION_IMAGE_CAPTURE is launched without an output location, the camera returns a small Bitmap under the "data" extra and no Uri. So a taken photo always reaches the refresh branch and is dropped. That is the whole cause of the camera bug.

I have two ways to fix it. One is to give the capture intent an output Uri so the camera writes a full-size file. That probably needs a content provider set up for the app's files, and it changes how the camera is launched. The other is to accept the thumbnail the camera already returns. I will take that second way. In handleActivityResult I work out a photo Uri: first from getData(), and if that is null and the "data" extra is a Bitmap, from a new private save method. save writes the bitmap as a JPEG at quality 90 into getFilesDir(). The file name is "avatar" plus the current time in milliseconds, so an earlier avatar file is never overwritten. It returns Uri.fromFile. The rest of the flow stays the same: any non-null Uri goes into V2NIMUserUpdateParams.setAvatar and then update. The avatar is small, but it is kept, and a picked image still wins because getData() is checked first.

Edge cases: if writing the file throws IOException, save returns null. The result then falls through to refresh instead of setting an avatar that points nowhere. A cancelled capture has no data intent, so it also refreshes, as it does now. The edit-result path is unchanged, because it has neither a Uri nor a Bitmap extra.

For the edit screen, EditUserInfoActivity already knows which field it is editing from Constant.EDIT_TYPE through field(). I will add a table of titles, "昵称", "个性签名", "邮箱", "手机", "性别", and set tvTitle from TITLES[field()] in onCreate. I still need to check that field() returns indexes in exactly that order. GENDERS is a separate table, so it is not a guide.

The unreadable rows on About, clear cache and settings are probably caused by layout resources: a missing string, or text coloured to match its background. I need to look at each row's layout and fix the text or its colour there, not in code.

For tests, the profile test should assert that the nickname editor's title reads "昵称". The avatar test should feed the captured camera intent back through receiveResult with RESULT_OK and an 8 by 8 bitmap in "data". It then reads the user's avatar through V2NIMUserService.getUserList and checks that the Uri's path is a real file. The rows need a rendering check, because a check on text alone would not catch invisible ink. Under GraphicsMode NATIVE, I draw each row into a bitmap and count pixels with alpha above 128 and every channel below 192, requiring more than 20. The rows checked are the About title bar's second child, the four agreement rows, clearMessageFl, and llchangeicon. The threshold reflects the assumption that the row backgrounds are white.